FastBindActivity still uses the old names from its base class and login model: `addDispose`, `isOneKeyEnabled()` and `mBindResult`. Those members are being renamed across the project, with `addDisposable`, `isEnvAvailable()` and `bindResult` as the new names. This screen needs to build against them without any change to how binding, the one-key button or closing on success behave.

FastBindActivity registers its SMS bind requests, both the safe variant through `bindAccountSafeReq` and the image-code variant through `bindAccountReq`, and its subscription to the login model's bind result through `addDispose`. In `initData` it sets the one-key button to VISIBLE or INVISIBLE based on `loginModel.isOneKeyEnabled()`, and it reads the bind stream from `loginModel.mBindResult`. Other activities are moving from getter calls such as `getPermissionCheckModel()` and `getProfileUserInfo()` to property access. That suggests the shared base and model APIs are being renamed toward Kotlin-style names, so the old identifiers here will probably stop resolving.

My plan is a straight rename: `addDisposable` at all three registration sites, `isEnvAvailable()` for the visibility check, and `bindResult` for the stream. Keeping temporary aliases in the base class would spread two vocabularies, so I'd rather not. I still need to check that `isEnvAvailable()` means the same thing as the old one-key check and is not a narrower environment probe, because the button choice depends on it. Behaviour must stay the same: INVISIBLE still reserves the button's space, progress dialogs are still dismissed by every handler, and SUCCESS still finishes the screen. A test should pin that SUCCESS closes the screen, other results don't, and the button visibility follows the model flag.